The daily panel's four task buttons are checked only for status and enabled state, so nothing confirms they appear in order from left to right. Separately, a guess answered from the library should not move today's stage on. Both behaviours should be pinned by tests.

Today assertStatus walks taskButton0 to taskButton3 and checks only each button's getTaskStatus() and whether it is enabled. A layout that swapped or stacked the buttons would still pass, even though the J7 test is meant to show the day's tasks running in order. I will fold a position check into the same helper, so every status assertion also checks order. I read each button's getLocationInWindow and require its x to be strictly greater than the previous one, starting from -1 so that a button at x 0 still passes. Checking the rendered position is better than checking the view order in the layout, because it reflects what the user sees. The check needs the buttons to be laid out when assertStatus runs, and buttons stacked at the same x would correctly fail. I will widen the J7 comment to mention the order.

In the same change, LibraryFragment clears ProgramHelper.advicePending before starting a library task, probably so that a library task cannot advance the day's stage. LibraryTest should then show that a correct library guess leaves dayStage at 2 and taskButton2 at status 1.